Looking up the enclosing scope of a given class still hands back a general type. Callers such as the debugger, when resolving which method the cursor sits in, must cast the result by hand. That cast is noisy and unchecked. The lookup should return the requested type directly.

When the cursor scope is an IRfDefElement, the debugger takes its named element. If that element is already an RfMethod, it uses it as is. If not, it calls getEnclosingScope(RfMethod.class) and casts the result to RfMethod. Method invocation binds tighter than the cast, so the cast applies to the returned scope, not to rfElementScope. It exists only because the lookup's return type does not follow the class argument. I am making getEnclosingScope generic so it returns the type named by its Class parameter. At this call site that lets me drop the explicit (RfMethod) and keep the ternary unchanged.

Other callers of getEnclosingScope that cast the result probably need the same cleanup. Any that rely on the old wider return type need a look so they still compile. Behaviour should not change. When no enclosing method exists the lookup presumably still yields null, which the old cast let through as well. A test should check that a cursor on an element nested inside a method resolves to that RfMethod, that a cursor on a method resolves to itself, and that an element outside any method gives null.